Resource lookups across the app use raw numeric IDs such as 2131951822 instead of named R references. These break silently whenever resource IDs are regenerated and are impossible to read. The lookups should use symbolic references to the generated R class, so each one points at the resource it means and keeps working after a rebuild.

In UserPreferences, getStringPreference reads prefix + "field1" from the SESSION_PERSISTENT_FILE_USER_OPTIONS store. When nothing has been saved under that prefix, it falls back to this.resources.getString(2131951822). That literal is a compiled resource ID. Nothing ties it to an actual string, and a reordering or added resource in the build can shift it, so the fallback would quietly become some other text. The fix is to reference R.string.to_string and import com.zenvemex.iycp.R. The lookup behaviour stays the same, and the compiler now checks the reference.

The same pattern runs through many classes, covering strings, layouts, drawables and colors, and they all switch to named R references. I still need to check that each name resolves to the resource the old number pointed at. Some call sites look odd: two pass 2131099822, which becomes R.color.text_color, to dimenToPx, and I am keeping those calls unchanged rather than fixing them here. A build that compiles shows every name exists. A test should confirm that getStringPreference, with no saved value, returns the R.string.to_string text.